The address edit screen uses the app's request-signing encoder to fingerprint the form's fields. It does this both when the screen opens and when it checks later whether the user changed anything. Dirty-checking a form has nothing to do with request signing. It should rely on a plain, general-purpose hash, so the screen no longer depends on the signing utility. The change detection and unsaved-edit behavior must stay exactly as they are.

Right now AddressActivity calls AppSignEncoder.encode in three places. When an existing item is edited, it hashes a string built from the item's region names plus its address. For a new entry it hashes the empty string, so any typed text counts as a change. In hasChanged it hashes the concatenated name, phone, address and extra-address inputs and compares that result with originalHash. The only thing that matters is that both sides go through the same function. Borrowing the signing encoder for this ties a UI concern to whatever signing rules that class follows.

I'll switch all three calls to Md5Util.md5Hex from the framework tools and drop the AppSignEncoder import. I won't replace the hash with plain string comparison. The stored originalHash field and the equals check keep the shape they have today, so the edit stays small. All call sites have to move together; if only one side moved, every comparison would report a change. I haven't changed how the initial string and the hasChanged string are built, and whether they line up for an unedited existing item still needs a look. A test should pin down that hasChanged is false for an untouched new entry and true once any field gains text.